The share screen no longer fits the rest of the app. It still loads the thumbnail through the project's own wrapper types for image requests and scale handling, and it still calls the ad, rate-dialog, back-press and toast helpers by names (showAdView, shouldShowRateDialog, handleBackPressed, runWithAd, showMessage) that the shared base activity and utilities are moving away from. Other screens, such as the crop and settings activities, are being moved over at the same time. The share screen needs to follow along so it keeps building and behaves as it does today.

At present, ActivityShare casts `ComponentProvider.with(this)` to the `ImageRequests` wrapper. It builds a bitmap request for `imageFile` with the high-quality options, `ImageScaleType.DEFAULT` and the shared transition, then loads it into `image_thumb`. The rest of its work goes through base-class helpers. It shows the ad into `parent_ad_view`, and shows the rate dialog when `shouldShowRateDialog(200, 6)` is true. It routes back presses through `handleBackPressed(0)`. It wraps the set-result-and-finish step in `runWithAd` with an `AdUnit`, and it shows the app-not-found toast with `ToastUtils.showMessage`. The crop and settings activities are dropping some of these helper names, such as handleBackPressed and showAdView, so this screen will break unless it moves with them.

For the image load, I use the library's own `RequestManager` and `DownsampleStrategy.DEFAULT`, and keep everything else in the chain as it is. I also keep the cast on `ComponentProvider.with(this)`, only changing its target type. I could route this screen through some other loader entry point instead. I don't, because the crop screen shows the library types are now the standard, and a second route would only add drift.

The helper calls switch one-for-one to the base activity's current names, and every argument stays as it is: the view id and `sharedTracker`, the `200, 6` pair, the `0` on back press, and the same anonymous `AdUnit`. The renamed check that gates `showRateDialog(false)` has a name that no longer says anything about ratings, which is unclear. I keep the arguments and the `false` flag, and I still need to confirm that its meaning matches the old check. The comment in `finishWithResult` should name the new helper. I also need to check that `SuperActivity` and `ToastUtils` really expose the new names with matching signatures. A test should confirm three things: the thumbnail still loads, the rate dialog appears under the same conditions, and `RESULT_OK` is set only once the ad unit's `load` runs.